Choosing a search result from the home screen runs a search in the main view model and then routes the user through a separate result handler. Instead, a chosen query should open the topic page directly, with that page resolving the topic from its title. An optional in-topic search term should be passed along, so that picking a topic feels immediate.

Right now openSearch takes MainActivity's viewModel as an ActivityViewModel and casts it to MainViewModel. It stores the query in lastQuery, builds a SearchCall from viewModel.repository.search(query), chains a MainViewModelAction through a FunctionWrapper, and executes it with a SearchResultAction that carries arg. The result then decides where to go. I want the topic page to own the lookup instead, so the home screen should only navigate. I build a bare TopicResponse with just the title set to the query and bundle it under BundleKeys.TOPIC_OBJECT. arg goes under BundleKeys.searchQuery, and I navigate with action_home_to_topic_detail and defaultNavOptions(). The local variable's type also changes to BaseSearchViewModel to match MainActivity.

Some edge cases remain. arg may be null, so the topic page has to treat a missing searchQuery as no in-topic search. That page also still needs a check that it resolves a topic that has only a title. The view's context must still be MainActivity, and lastQuery is still set. I leave the cast to MainViewModel in place. A test should check that the navigation carries the title and arg, and that the keyboard is hidden.